The array data dialog refers to the dialog type, the per-row condition fields (condition, existence, index, "is index", logic, parentheses), the reference to a row's nested data table, and the value/operator/parameterized fields by bare integers such as 115, 78, 40–45 and 102–104. Anyone reading or changing this class has to know what each number means, and a slip goes unnoticed. The class should use the shared named constants for these field and dialog-type codes instead of literals. Behaviour must stay exactly the same, including the order of the displayed row columns.

Right now `DatosArray` picks the columns of a new `Tabla` by comparing `tipoDialogo` against 115. It then builds the table either with only column 78 or with 40, 41, 42, 43, 44, 45 and 78. The same literals come back in `editaFila`, in `nuevaFila` (which seeds 40–45 with SI, EXISTE, the key, TRUE, AND and 0, and then stores the row table under 78), and in `crearFilaDePrimitivoImportada`, which writes 102, 103 and 104 into the element's row. `FilasModel` also uses them, in its `COLUMNAS` array and when `getValueAt` reads the nested table and each key's 102 value. Nothing here is broken. The problem is that the meaning of every number lives only in the reader's head, while neighbouring values like SI, EXISTE, AND and OR already have names.

The class already implements `Constants` and `ConstantsGui`. I expect the matching names for these codes to be defined there, probably ARRAY_COMANDOS for 115, REF_TABLA_DATOS for 78, CONDICION through PARENTESIS for 40–45, and VALOR, OPERADOR and PARAMETRIZADO for 102–104. I still need to confirm each one exists with exactly the value it replaces. Because the interfaces are inherited, I can use the names unqualified. I don't need a private set of constants in this class, which would just be another copy that could drift away from the shared definitions. I'll check that no name is declared in both interfaces, because an unqualified reference to such a name would not compile.

The main thing I must not get wrong is order. `COLUMNAS` is deliberately not in numeric order. It goes condition, index, existence, is-index, logic, parentheses (40, 42, 41, 43, 44, 45), and it lines up position by position with `NOMBRES`, whose second entry is "Índice / Nº" and third is "Existencia". So the replacement has to keep index before existence there. In `nuevaTabla` and `nuevaFila` the order stays the natural 40 through 45. The int arrays passed to `Tabla` and to `tablaFila.set` also have to keep their positions, because the `Object[]` of valor, '=', FALSE is matched to them by index. `Integer.valueOf('=')` is a character value, not a field code, so it stays as it is.

Some literals are out of scope. SI, EXISTE, AND, OR and 0 for parentheses are already names or plain values. The other Datos-related classes probably still use raw numbers for the same fields. That is worth a look later, but this change is limited to this class. I'll also check that nothing else in `DatosArray` still uses 78 or 102 as a literal, so the file ends up consistent.

Since the change is purely textual, the compiled behaviour should be identical. If any constant turned out to have a different value from the literal it replaces, the dialog would quietly read and write the wrong fields. That is why checking the values matters more than anything else here.

A test should lock down the mapping. A new array dialog of type ARRAY_COMANDOS should produce a table with only the reference column, and any other type should produce the six condition columns plus the reference column. After `nuevaFila` on a fresh key, the row should hold SI, EXISTE, the key, TRUE, AND and 0 in the right fields. `FilasModel` should report the six headers in their current order, with the matching values. `crearFilaDePrimitivoImportada` should leave the imported value, '=' and FALSE readable through the value, operator and parameterized fields of the nested row table.